The favourites screen test that checks the related-ads collection builds the collection screen itself from its static intent. It never follows the route the app actually takes from the home screen. If the home screen's navigator points somewhere wrong, or at a screen the manifest does not declare, the test still passes. The test should open the collection the way the app does from the home screen after a favourite is saved. That way a broken route fails the test, as it would break the app on a device.

Today theCollectionShowsTheAdsRelatedToTheLastFavourite favourites ad c1001 on its page from the home activity. It then builds CarsAdsCollectionActivity with Robolectric from CarsAdsCollectionActivity.getIntent(AppScreens.app()). That intent is made by hand in the test, so it shows the collection can render related ads. It says nothing about whether the home screen's navigation gets there. The collection could be reachable only in the test and the assertion would still hold.

I want the test to go through the navigator the home screen was given. I keep the CarsTabBarActivity from app.openHome() and call goToRelatedAdsCollection(home) on its CarsNavigator. Then I build the collection from shadowOf(home).getNextStartedActivity(), so the intent under test is the one the app really fires. getNavigator lives on TabBarActivity and the test probably cannot call it directly, so I reach it by reflection with getDeclaredMethod and setAccessible. That is less tidy than widening its visibility, but production code stays as it is. If the navigator starts nothing, getNextStartedActivity returns null, and building the activity should then fail loudly rather than pass.

A started intent alone would not catch a screen missing from the manifest, because Robolectric by default lets undeclared activities start. So AppScreens also turns on shadowOf(app()).checkActivities(true) during its setup, and its doc comment says that starting an undeclared screen throws. With that in place, the test pins down three things: the navigator's route starts an activity, that activity is declared, and the collection it opens lists the ads related to the last favourite.